This screen for changing the profile head image still calls the old shared helpers. It uses them to look up string resources, end the session on a forced logout, upload the local image and get the app context for opening downloaded files. Those shared helpers have moved to new entry points, and the sibling profile, about-us and task screens are being updated the same way. This screen needs to follow so it builds against the current helpers. Its visible behaviour must stay exactly the same: error texts, loading dialogs that cancel on dismiss, and the return to login on codes 10010, 10011 and 10020.

Right now the activity uses four shared helpers. It reads its resource strings with `UiUtils.getString` and a numeric resource id. It ends the session with `BaseApp.logout()` before opening `LoginActivityTeacher` and finishing. It uploads a picked image with `OssUploadUtil.uploadFile(path, userId, new UploadCallback(this))`. It opens downloaded files with `BaseApp.getContext()`. The control flow around these calls is fine. `handleError` logs, dismisses and shows the generic error text. Each request shows a dialog whose dismissal cancels it. Codes 10010 and 10011 show one dialog and code 10020 shows another, and all of them lead back to login. Any other code shows the server message prefixed with its code, or the generic text when `msg` is null.

The problem is only the helper surface. The shared utilities now expose `UiUtils.getString2`, `BaseApp.clearUserData`, `BaseApp.getAppContext2` and `OssUploadUtil.fetchOssAndUpload`. This screen still calls the old names, so it has to be moved over. The neighbouring activities need the same treatment. `ModifyPersonalInformationMainActivity` switches its string lookups and logout calls in the same way, and `AboutUsActivity` its string lookups. `AddChildTaskMainActivity` moves to `presenter` and `addSurveyTaskNew`. Doing all of them together keeps the tree consistent.

I am choosing a straight call-site swap over keeping thin wrappers under the old names. Wrappers would leave two ways to do each thing. The three `goToLogin*` methods already show how easily copies drift. The resource ids, the "确定" button text, the dismiss-to-cancel callbacks and the branch structure all stay as they are. The intent is that a user sees nothing different. I am also not merging the three near-identical login methods here. That is a separate cleanup, and it would blur what this change is about.

There are a few spots where the new helper might not be a pure rename, and I want to check each one. `fetchOssAndUpload` reads as though it fetches upload credentials before uploading. If so, the upload now starts asynchronously after the loading dialog appears. I need to confirm two things: that `cancelUploadRequest` can still stop it at that stage, and that `UploadCallback` is still invoked on failure so the dialog does not hang. For `clearUserData`, I need to check that it wipes the same session state `logout` did, the token and the stored `userId` in particular. Otherwise the login screen could come back pre-authenticated. For `getAppContext2`, if it returns an application context rather than an activity, `FileOpenUtil` probably has to add a new-task flag when it starts the viewer. That probably still needs a look.

The guard in `uploadLocalImage` stays as it is. It only uploads, and only shows the dialog, when the file exists. A missing file therefore still does nothing at all, with no dialog left open. In both download branches, media files go through `openMediaFile` and everything else through `openFile`, keyed on `MediaTypeUtils.isMediaFile`. That split is unchanged.

A test should pin down several behaviours. Responses with 10010 and 10011 should show the 2131887175 dialog. Response 10020 should show the 2131887174 dialog. In all three cases, confirming should leave no stored user data and open the login screen. A default code with a null `msg` should produce the prefixed generic text, and a non-null `msg` should pass through with its code prefix. Dismissing each loading dialog should cancel its request, so no response handler runs afterwards. A path to a file that does not exist should trigger no upload and no dialog.